The order-evaluation screen talks to its list adapters through short, meaningless names: a type called f_2 imported from r4, and methods like i0, m, k0 and n0. A reader cannot tell from the call sites which call fills the list, which registers child views for clicks, or which attaches row versus child click handlers. Other screens with the same photo-picker and list patterns have the same problem. The wanted outcome is that these call sites use the adapter library's own readable API names, with behaviour left exactly as it is.

Right now the activity sets up two adapters. The photo adapter gets a list that ends with a placeholder PhotoPickerConfig, has ViewIds.ivDelete registered for child clicks, and gets two handlers: k0 routes child clicks to onDeletePic and n0 routes row clicks to onAddPic. The OrderEvaluateAdapter is filled via i0 with been.products or an empty list. Both private handlers take an f_2<*, *> parameter. Nothing in this file explains what those short names mean. I can only read them from how they are used: i0 takes a list, m takes view ids, and k0 and n0 take the (adapter, view, position) lambdas.

I'm mapping each one to the BaseQuickAdapter name I take to be its counterpart. i0 becomes setList, m becomes addChildClickViewIds, k0 becomes setOnItemChildClickListener, n0 becomes setOnItemClickListener, and f_2 becomes BaseQuickAdapter. The other screens need the same mapping so the project stays consistent. Those include the merchant edit, home job list, address and store qualification screens. The address screen also uses q for addHeaderView and R for getViewByPosition. Where u4.b_2 is implemented with an overridden method a, it becomes OnItemChildClickListener with onItemChildClick. I'm keeping the lambda bodies untouched. Wrapping the old names in local extension functions would be possible, but it would keep the unclear names alive. I'd rather name the library's own API directly.

The edge case that matters is getting the two click listeners the right way round. If k0 and n0 were swapped, tapping the delete icon would open the picker. The placeholder tile would also try to delete itself. A test should cover three things. Tapping ivDelete on a picked image goes through onDeletePic. Tapping the add tile goes through onAddPic. An order with a null product list still shows an empty evaluation list. I still need to check that every adapter subclass actually extends BaseQuickAdapter.